Once the login screen is closed, it still listens for third-party login results. Each time the screen is opened another listener piles up on the event bus. The destroyed screen then keeps getting callbacks and is kept in memory. A closed login page should stop listening for these results.

At present, LoginActivity registers an anonymous CommonBean tagged "THIRD_LOGIN_RESULT_TAG" with EventBus2 during setup, and it overrides onUserLoaded to handle the result. It keeps no reference to that bean and never unregisters it. As an anonymous inner class, the bean holds a reference to the activity. So every destroyed login screen probably stays reachable from the bus, and a later third-party login result reaches all of the stale copies. The fix is to keep the registered bean in a field, thirdLoginBean, and call EventBus2.getInstance().unregister on it in an onDestroy override after super.onDestroy(). Using the exact same instance matters, because a newly built bean with the same tag would probably not match the registered one. The registration sits inside a branch, so the field may still be null when onDestroy runs. I still need to check how unregister handles a null bean.

The test should count the beans that EventBus2 delivers to a subscriber on "THIRD_LOGIN_RESULT_TAG". It should then set up and destroy a LoginActivity, and check that the count matches what it was before.